The game tests have to track whether a game is already running. Their helpers take a flag and call either start or restart on the game runner, and every caller must pass the right value. A test that asks for the wrong mode, or a new test built from an old one, breaks for reasons unrelated to what it checks. Starting the game should work in one way in every case: end a game that is still running, keep the record stores, and reach the main menu.

Right now `toMainMenu(boolean restart)` in TrialTest and `toLodge(boolean restart)` in HuntSetupTest branch between `game.restart()` and `game.start()`, then call `game.toMainMenu()`. Only the first call in each test passes false. Later calls pass true so the game relaunches over the state the earlier steps saved. In the trial test that is the play count that must survive "Reset game". In the hunt setup test it is the weapon, item and skill queues checked "after a restart". The flag only says whether the caller thinks a game is running, and the runner could work that out itself.

I am folding this into the runner's start, which ends a game that is still running and keeps the record stores. The helpers then drop their parameter and always call `game.start()`. I prefer this to keeping `restart()` and picking the call from the runner's own state inside each helper. That would still leave two entry points with nearly the same meaning. The doc comments on both helpers should state the new contract: it ends a running game and keeps the record stores.

Everything that took the flag has to change: the four `toMainMenu` calls in TrialTest, and `toLodgeWithExperience` plus the restart step in HuntSetupTest. Any other test that calls `restart()` directly still needs a look. The first start of a test must still begin clean, so whether stores from an earlier test carry over needs checking in the runner. The existing assertions already pin the behaviour: after a start mid-test, the no-plays notice (state 33) appears, and `modeQueue`, `altModeQueue` and `slotLevels` come back unchanged.